When a call rings, the app starts listening for a shake to stop the announcement. If the hang-up broadcast arrives at a different receiver instance than the one that handled the ring, the shake listener is never unregistered. The accelerometer then stays in use after the call has ended. Whichever instance gets the hang-up should stop the shake listener.

Today stopAlerts calls sensorManager.unregisterListener(shakeListener). Both sensorManager and shakeListener belong to the current receiver instance. Android may create a new BroadcastReceiver object for each broadcast, so the instance that receives the idle state can have a null sensorManager. It also has its own shakeListener, which was never registered, so the listener registered while ringing stays attached. The timer and timerTask are already static for much the same reason, so cleanup works across instances for them but not for the sensor. I'll make sensorManager static and keep a static reference to the listener that was actually registered. I set it right before registerListener and unregister that reference in stopAlerts. I could try to make shakeListener itself static, but it probably captures instance state, so tracking only the registered object is the smaller step. stopAlerts can be called from the timer thread as well as the main thread. I'll make it static and synchronized on the class so the two can't clear the shared fields in an interleaved way.

A test should ring on one instance, then deliver the idle broadcast to a freshly constructed CallReceiverInterceptor. It should assert that the shadow SensorManager reports no listeners left, and that a listener is present while the phone is ringing.